The question-and-answer page test only proves that tapping some voice button reads the first answer aloud. It never checks that each answer's own button reads that answer, or that the animated sound wave appears while it plays. With several answers on screen, a button wired to the wrong text, or a wave that stays still, would go unnoticed. The test should tie each voice button to its own answer and check that the wave animates.

Right now the test waits for the first answer's text, checks that the question and the second answer are present, then clicks whatever `Flows.find` returns for `doctor_voice_eye_bg_LL`. It asserts that the `ShadowTextToSpeech` instance last spoke the first answer. That holds only because the first button in the tree happens to sit in the first answer's row. If the order changed, or if every button spoke the first answer, the test would say nothing useful. It also never looks at `move_wave_double`, the sound wave image.

I want to reach the controls through the text they belong to. From the answer's text view I walk up the parents until I reach a view whose subtree contains `doctor_voice_eye_bg_LL`. The first such ancestor is that answer's own row, so a container holding several rows is never reached. If no ancestor has the button, the walk eventually fails with an exception, and that is an acceptable failure for a test. I prefer this to counting positions in the list, because it states plainly which answer each button belongs to.

After clicking the first row's button, I take the wave view from that same row and wait with `Screens.waitFor` until its drawable is a Glide `GifDrawable`, since the image loads asynchronously. Then I click the second answer's button and check that the same speech instance now reports the second answer as the last spoken text. That confirms playback switches to the other answer. The separate check that the second answer is present can go, because finding its row already requires the text.